Two tests in the invoice request test class each repeat the same dozen-line walk. They sign in, open the scan screen, tap the order-history title, tap "Invoice", pick a partner and press "Next" to reach the invoice lists. Any change to that navigation path has to be made twice, and the tests are hard to read because the setup hides what each one checks. I want one shared way to reach the signed-in invoice lists so that each test shows only its own assertions. The behaviour under test must stay the same.

Right now myOrdersOpenTheInvoiceLists and backOnAnEmptyOrderListNothingIsOfferedToSelect each build the whole path themselves. They fetch the VIN vehicle from the backend gateway and sign in at its latitude and longitude through HomeScreen.signIn. They get the scan screen through ChargingStartInfoActivityTest.scanScreen and click the top-bar title to start OrderHistoryActivity. Then they click tv_main_right for Invoice, build InvoiceOperateActivity, click btn_next, and finally build InvoiceListActivity. Only after that do the two tests differ: one waits for the "no invoiceable" label in the recycler, the other clicks tv_invoice. The setup is duplicated line for line, apart from a comment.

I'll move that walk into a private helper that returns the set-up InvoiceListActivity, and have both tests call it. A private method fits better than a @Before. The class probably has other tests that don't go through the invoice list, and a @Before would force this sign-in and navigation on them. I'll give the helper a short doc comment saying what state it leaves the screen in: signed in, and reached from the charging's order history through "Invoice" and then the partner's "Next". That way readers don't have to trace the clicks. It declares throws Exception, like the tests, since the steps it wraps can throw.

The order of the steps must stay exactly as it is. Each Robolectric.buildActivity takes the intent that HomeScreen.started reads off the previous activity, so the chain depends on that order. The helper returns only the final activity. Neither test touches the intermediate activities after reaching the list, so nothing else has to be returned. The locals for the recycler view and the later assertions stay in each test unchanged.

No new test is needed, because this is only a refactor. What matters is that both tests still pass with the same assertions. The first still waits for the vzt_Invocie_Label_NoInvoicable text, and the second still clicks tv_invoice on an empty list. If either one started failing, the extracted path would differ from the inline one.